The onSuccess callbacks in these view controls name their result parameter after an unrelated type. For example, the double-teacher week list calls its DoubleMaterialWeekBean "classSchedule". This misleads anyone reading the code. Each parameter should be named for the data it actually receives.

In DoubleChooseWeekViewControl, the doubleWeekList subscriber receives a DoubleMaterialWeekBean, but the parameter is called classSchedule. The name is probably copied from a class-schedule request elsewhere. The body reads teachingWeekList and builds DoubleChooseWeekItemViewControl items, so the name describes nothing it does. I will rename the parameter to weekData and update the null check, the isEmpty check and the for loop that uses the !! on teachingWeekList. The code keeps its behaviour. isSwipe is cleared first, hasDataOb becomes 1 only for a non-empty list, and the list keeps its previous value otherwise.

I am renaming the parameter, not restructuring or removing the !!, so the behaviour stays identical. The same copied name appears in the material search, choose-material, teacher task and material-detail controls, and as openClass in the hot-teacher search. I will give each of those a name that matches its bean, such as materialData, taskData, progressData, taskDetail or resourceGroups. No test is needed beyond confirming that the project compiles. These are local parameter names, and overriding onSuccess does not depend on them.